The industry popup code in SearchEntFragment is confusing. A local ListView is named businessList, the same name as the field holding the parsed industry list, so the code needs a comment to explain which one is meant. The search path also calls a method named loadAreaData, but that method saves the search keyword to history and loads no area data. I want names that say what each thing is and does, so the code reads correctly without explanatory comments. Behaviour must not change.

In the method that builds the industry popup, a local ListView called businessList is looked up from R.id.listView_business. It is sized to half the display height from DisplayMetrics and given a BusinessAdapter built from this.businessList. The local shadows the field, and the only thing keeping them apart is the explicit `this.` prefix plus a two-line comment. A later edit could easily drop the `this.` and pass the ListView, or hit a compile error that hides the intent. I'll rename the local to businessListView and drop the comment, since the shadowing it explains no longer exists. I'll keep `this.businessList` as it is; the prefix is now redundant but harmless. The adapter, restoreSelection and showAsDropDown calls stay as they are.

The second problem is loadAreaData(keyword). The search method calls it before getCompanySearchByAreaRequest. When the keyword is non-empty it runs a history-saving task synchronously through run() on the calling thread. Nothing about areas is loaded, so the name misleads anyone reading the search flow. I'll rename it to saveSearchKeyword and update its one caller in the same class. It's private, so nothing outside the class can reference it, but I should still grep the project for the old name in case of reflection or leftover references. The empty-keyword check and the order relative to the network request stay the same.

Both changes are pure renames, so nothing new needs a test. A quick check that keyword history is still saved when searching, and that the industry popup still lists and restores selections, confirms nothing moved.